In the album import screen, the fallback that guesses an artist from a file's name when no artist tag exists keeps the file name in a variable called `str3`. The name says nothing about what it holds, which makes this long nested chain of separator checks hard to read and review. Please rename it to something descriptive so the code is easier to maintain. The artist-guessing behaviour must stay exactly as it is, for bracketed names and for plain ones.

When the tag artist is missing, the code in AddFilesAlbum reads recordFile.getName() into `str3`. It then looks for a "[" to choose between two paths. If a bracket is present, it tries "/", then ",", then "-", and takes the substring from position 1 up to the first match. If not, it reads the name again and tries ",", "-", "_", ":" and ".mp3" in that order, taking the substring from position 0. The only problem is the name `str3`. It tells a reader nothing, and the same value gets indexed many times at deeply nested levels, so it is easy to lose track of what is being sliced.

I am calling it `name`, because it holds the file name and nothing else. I am renaming every use inside this try block, including the reassignment in the no-bracket path. That reassignment is redundant, since it reads the same file name again. I am keeping it anyway so the change stays a pure rename with no change in behaviour. Flattening the nested if/else into a loop over separators, or dropping the repeated getName() call, would be a reasonable later cleanup. Doing it now would mix refactoring into a rename and make review harder.

The variable is local to the try block, so nothing outside it is affected. Before committing I still need to check that no other local in the enclosing method is already called `name`, because that would be a compile error. The `bracket` and `index` Integers and their `equals(-1)` comparisons stay as they are. A test should feed a tagless file through both paths, one with a bracketed name and separators and one plain name with each separator in turn, and check that `artists` comes out the same as before.